The custom grid bottom dialog is supposed to show a top strip cropped from the loaded image as its background, but it displays the whole image. It can also crash when the image finishes loading after the dialog has been detached. The background should show the crop, with no crash.

In the image-load callback, the code reads the strip height from sw_px_68 through requireContext(). It then builds maskImage with Bitmap.createBitmap(resource, 0, 0, width, height), but it passes resource to ivBg.setImageBitmap. So the crop is computed and then thrown away, and the view gets the full bitmap. The fix is to hand maskImage to the view. The try/catch stays as it is: when the image is shorter than the height, createBitmap throws, and per the existing comment ivBg is then left without an image.

The callback is asynchronous, so it can run after the fragment has detached. In that case requireContext() throws an IllegalStateException, which would crash. I'll read context, return early when it is null, and leave binding?.ivBg null-safe as before.

A test should check that ivBg receives a bitmap whose height is sw_px_68 and whose width equals the source width. It should also check that a load finishing after detach neither throws nor touches the view.